The yes/no confirmation dialogs use bare magic numbers for the message type and for the answer they test. One example is the warning shown when a scope filter cut-off below 30Hz is entered. Numbers like 2 and 1 hide what the code means and are easy to get wrong. These calls should read clearly in terms of the standard Swing dialog types and answers, and their behaviour should not change.

In the scope filter frequency check, a value from 1 up to half the sample frequency is accepted. Below 30 the code calls CmeMsgBox.displayYesNoDialog with a literal 2 as the message type, and it rejects the value when the result equals 1. In JOptionPane terms, 2 is WARNING_MESSAGE and 1 is NO_OPTION. So the logic is correct, but a reader has to already know Swing's constants to see that it means "warning icon, and the user said No". The same pattern of 1, 2 and 3, with a 0 for Yes, appears across the motor-encoder, auto-tune and phase-jog dialogs.

I'll swap in JOptionPane.WARNING_MESSAGE and JOptionPane.NO_OPTION here and add the javax.swing.JOptionPane import. I'm using the Swing constants directly rather than defining local ones, because CmeMsgBox probably passes the values straight through to JOptionPane. That is worth confirming. The constant values are identical, so behaviour should not change. A test should confirm that answering No still returns false for frequencies below 30, and that Yes or closing the dialog still keeps the value.